The marriage confirmation handler still logs its "Congratulations you've got married to …" line through a call whose name does not say what it does. The rest of the family and life-event code is moving to one named journal API. This handler should use that same API, so journal logging reads the same everywhere and is easy to follow.

Right now MarriageClick's onClick sets the "partner" preference to 0 through MainActivity.prefsEditor and hides the system UI. It then writes the marriage message through a.c0 from d.t.a, refreshes the profile and dismisses the dialog. Across the family listeners, journal writes are being moved onto core.journal.Journal.addEntry. Some of them used the same a.c0 helper, and others used journal classes under other package names. This file still has the opaque import. I'll swap that import for core.journal.Journal and call addEntry with the same message and the same profileInstance argument. The order of the calls around it doesn't change.

This file doesn't close its dialog through the old e.b.b.a.a.K helper. It calls marriageDialog.dismiss() directly, so there's no DialogHelper change to make here. I still need to check whether anything else uses d.t.a, and that addEntry takes any context-like argument, including a Profile. A test should confirm that a marriage adds exactly that congratulations text with the partner's full name, and that the dialog still dismisses.